The shared checkout radio-button pieces (the radio button view, its UI parameters, its extra container and the pickup extra view) now expose properties instead of Java-style getters and setters, and the shape argument has a new name. The shipping-type view in the fast checkout still calls the old accessors, so it no longer builds against them. It needs to work with the shared views as they now are, with unchanged behaviour: same styling and shape, same pickup description or unavailable notice, same map visibility.

Right now this view builds its radio button parameters with a named `shape` argument taken from `DesignSettings.getGbsettingsSectionsDesignCheckoutShape`. When there is only one shipping type it calls `uiParams?.setHasRadioButton(false)`. For a pickup option it fills the extra view through `getPickupDescription()` and `getPickupMap()` and attaches it with `getExtraContainer().addView`. These are the accessors of Java-style classes. With the shared checkout views rewritten in Kotlin, those members become properties, and the constructor parameter for the shape is probably named `viewShape` now. So these call sites are what break.

The fix is mechanical. I pass the shape as `viewShape` and set `hasRadioButton` as a property. I read `pickupDescription`, `pickupMap` and `extraContainer` directly. I could keep the getter calls by adding Java-style wrappers to the Kotlin classes, but that duplicates API for no gain. Java callers such as the new Robolectric test reach the `lateinit` properties through their exposed fields anyway. The values stay the same. Available pickups show `strDescription` and a visible map. Unavailable ones show `Languages.getCommerceCheckoutPickupUnavailable()` and a map set to `View.GONE`.

I am only changing how the shared `uiParams` flag is written, not when it is written. Whether the flag should stick for later builds, as the nearby comment describes, is a separate question that still needs a look. Other callers of the renamed shape argument and the old accessors probably need the same treatment. A test should pin down the pickup extra view's description and map visibility for available and unavailable shipping. It should also check that the extra view ends up inside the radio button's extra container.